The map tests still assume the old tab layout, in which the third tab bar button opens the map chooser. The tab bar has been reorganised. The map chooser is now reached from the More page's web menu, and the third tab opens the explore map. As a result the chooser test clicks the wrong tab, and nothing covers what the map tab itself shows. Please update the map tests so the chooser is opened the way a user now reaches it. Add coverage that the map tab shows every POI of the sample content around the user's own position.

Right now `mapChooserSavesDownloadsAndDeletesAMap` clicks `R.tabbar.tab3` and waits for a `MapsActivity`. After the navigation change, the third tab leads to the explore map, and the chooser sits behind a link on the More page. That More page hangs off `R.tabbar.tab5`. So the test waits for the wrong screen. There is also no test of what tab3 now brings up. The class comment describes the old layout as well, so I'll update it to mention the More page's chooser and the map tab's explore map.

To reach the chooser I can follow a link inside a WebView. Other test classes already do this by hand: they grab the shadow's WebViewClient and call `shouldOverrideUrlLoading` with a `guideathand://open?screen=...` URL. Because several classes need the same thing, I'm lifting it into `AppDriver.openLink`, which taps a link in a given activity's WebView and waits for the target activity type. With that, the chooser test becomes: click tab5, wait for `MoreActivity`, open `guideathand://open?screen=maps` in `R.more.wv_panel`, and expect a `MapsActivity`. The rest of the test stays as it is. I'm assuming the More page's link handler routes `screen=maps` to `MapsActivity`; that still needs a look in the More activity's code. The other suites (PoiCatalogueTest, EventsTest, MenuTestBase) move to the same helper so there's one way of doing it.

For the new map tab test, tab3 should produce a `GAHMapActivity`. I want to pin down three things. First, every sample POI is placed: the `pois` layer's `overlays` list should have 10 entries, matching the 10 rows the POI list test sees. Second, the own-position marker sits at the expected latitude. Third, the map is centred there. Neither the overlay list nor `positionMarker` is public, so I'll read them through `ReflectionHelpers`. That's brittle against renames, but it beats widening production visibility just for a test.

For the marker, I compare its `mapY` to `MercatorMath.latToPixelY(47.4979, 18)`. That checks the exact projected pixel rather than a looser lat/lon round-trip, and it avoids float tolerance on the marker. I'm assuming the marker stores pixel coordinates at zoom 18 as a boxed Long; if it uses another zoom, this assertion will say so. Latitude 47.4979 is the same fixed location the existing tests already centre on. The map centre check uses a 1e-3 tolerance, tighter than the 0.01 used elsewhere. Centring on the own position ought to be exact up to tile math.

Edge cases: the explore map must show all POIs, not only those of a selected tour, and that's exactly what the count of 10 guards. The explore map might also keep loading overlays asynchronously after the activity appears. If `waitFor` returns before the layer is populated, the count could be flaky, so I'll keep that in mind if the test turns out to be unstable. The new imports are `MoreActivity`, `MercatorMath`, `List` and `ReflectionHelpers`.